The main-thread dispatcher is reached through several different private holders (DispatcherRegistry.main, MainDispatcherHolder.dispatcher, UiDispatchers.main, io0.a). Frame callbacks and other main-thread work should resolve the main dispatcher in one consistent way, so they all run on the same main dispatcher.

Right now DefaultContextElement.withFrame reads DispatcherRegistry.main into a local it never uses. It then passes MainDispatcherHolder.dispatcher to BuildersKt.withContext, which runs the frame lambda there and suspends the caller. So there are two separate holders for what is meant to be one dispatcher, and one of the reads is dead. Other places read UiDispatchers.main.immediate, or io0.a and io0.a.j, which are unclear names. I plan to call Dispatchers.getMain() directly and delete the unused local. Adding yet another holder would only continue the split. Going through the coroutines library's Main means everyone gets whatever dispatcher the platform installs.

The same swap is needed in MainDispatchers, ActionTask and SuspendingTask. There, immediate usage becomes Dispatchers.Main.immediate or getImmediate(). In MainDispatchers the result of getMain() is cast to Delay, and the existing null fallback to DefaultExecutor stays in place. That cast probably needs a look, since a main dispatcher may not implement Delay. The old holders may become unused and can go once nothing else reads them. A test should check that withFrame's callback runs on Dispatchers.Main and that the caller resumes only after the callback has finished.